The view models log through `Logger2` from the `logging` package, while the logging utility we want them on is `Logger`. Point `PopMessageViewModel` and the other view models at `Logger` with the same calls and messages, so logging goes through one class consistently.

Right now `PopMessageViewModel` imports `logging.Logger2`. It calls `Logger2.debug("HomeFragment", "requestBanner")` before requesting the popup list, and `Logger2.print(result)` inside the callback. The sibling view models follow the same pattern with `debug`, `info` and `log`. The goal is a rename at the call sites to `logging.Logger`. I am not adding a wrapper or keeping an alias, because every use is a static call on the class name, so swapping the import and the qualifier is enough.

I still need to check that `Logger` offers every method these files use, namely `debug`, `info`, `log` and `print`, with the same parameter shapes. `print` takes a `Result<String>` here. I also have to sweep the remaining files that reference `Logger2` so none are missed. I leave the tags and message text as they are, even where they say "HomeFragment"/"requestBanner" in unrelated methods. A compile of the whole project is the main check. Beyond that, a test could confirm that `requestMessageList` still fires the request and parses the records.